The contacts-selection screen sets up status- and navigation-bar tinting through calls with unreadable names like `com.b.a.b` and `a(true)`/`b(true)`. Nobody can tell what each call does or check it against the tint library. The screen should use the library's real, readable API and keep the same tint behaviour.

Right now `SelectContactsActivity` builds a `com.b.a.b` from `this` and calls `a(true)`, `b(true)`, then `a(color)` with `colorPrimaryDark`. The comments say the two boolean calls turn on status-bar and navigation-bar tint. The same short names show up in `RootActivity`, which is being moved to `SystemBarTintManager` with `setStatusBarTintEnabled` and `setNavigationBarTintEnabled`. So I will map this screen onto that class in the same way. The boolean calls become those two setters. The overloaded `a(int)` becomes `setTintColor`, which I take to set both bars, rather than `setStatusBarTintColor`.

I could instead make the screen extend the new `DataActivity` and call `setupTintManager()`. But that helper only colours the status bar. Changing the base class would also pull in EventBus registration on resume, which this screen may not want, so I keep the change local. The visible check is that both bars are still tinted with colorPrimaryDark. Other screens that use the short names still need a look.